Placing a call sometimes crashes or goes wrong in two ways. When the server answers with error 5315 or 5317 while no activity is in the foreground, the app tries to build a dialog or launch a screen with no activity behind it. Separately, in call mode 1, one unparseable balance string can hide a valid balance: if vouchers fail to parse, a good card count is never read and the user wrongly hits the "no balance" dialog. Both paths should behave sensibly.

In the error branch, codes 5315 and 5317 both fetch AppUtils.getTopActivity() and use it right away. 5315 builds an Intent for ForbidDialogActivity with it, and 5317 constructs a CommonDialog with it. If the app is in the background or between activities, that value is probably null, and the Intent or dialog setup fails. The simplest guard is to return false from the callback when there is no activity, as other error paths seem to do when they don't handle the error. That skips the forbid screen or the intimacy prompt rather than crashing. I'd check what false means to the caller before committing to it.

For callMode 1, both Integer.parseInt calls share one try. If my_vouchers throws, my_cards is never parsed and stays 0, so vouchers "" with cards "3" sums to 0 and stops at the dialog. Splitting the try into one per count lets each default to 0 on its own, so that case sums to 3 and the call proceeds. "0" and "0" still give 0 and stop at the dialog. The comment needs rewriting to match. Tests should cover: a null top activity with 5315 and with 5317 returning false, vouchers "" plus cards "3" proceeding, and both "0" showing the dialog.